StickerImageLoader still plays animated stickers through the old animated-image library: the AnimatedImageLoader entry point, the LoadListener callback and the PlaybackListener controller. The app now uses the newer GIF library, so this call site should move to it. The visible behaviour must stay the same: the sticker view is hidden on load failure, shown once loaded, and hidden when playback finishes.

Today showAnimation calls AnimatedImageLoader.of with the view's context, then create with the file and a LoadListener, and finally attaches the request with into(view). In onLoadFailed the view is set to GONE. In onLoaded it becomes VISIBLE, and the AnimationController gets a PlaybackListener whose onPlaybackFinished hides the view again. The new GIF library has its own names for each of these. GifLoader takes the place of the loader. GifLoadCallback has onLoaded(GifDrawableController) and onFailed(). Playback end is reported through setOnPlayFinishedListener with an OnPlayFinishedListener, whose method is onPlayFinished. The request is attached with loadInto instead of into.

There is a separate anim.core player with a PlayCallback that offers onLoaded and onCompleted. It also has "completed" wording, but it belongs to a different decoder, so this GIF path should use the GIF API. I am keeping the mapping one-to-one so that the visibility rules do not drift. I still need to confirm that GifDrawableController really exposes setOnPlayFinishedListener, probably by implementing GifController. A test should check that the view is GONE after a failure, VISIBLE after onLoaded, and GONE after the last loop finishes.